When an old loading dialog finishes dismissing after a new one has already been shown, its dismiss callback wipes out the static reference to the newer dialog. Then the visible dialog can no longer be updated or hidden. A late dismissal of an old dialog should leave the current one tracked.

LoadingDialog keeps one static `dialog` field. Both places that create a dialog register an OnDismissListener that sets `LoadingDialog.dialog = null` without any condition, so the next show or showWithProgress builds a fresh dialog. Dismissal is asynchronous, though. If a dialog is dismissed and a new one is created and stored before the old dismiss callback runs, that callback nulls the field that now holds the new dialog. The new dialog is then orphaned: later hide or progress calls probably can't reach it, and a further show may stack a second dialog on top.

I'll make each listener clear the field only if it still points at the dialog being dismissed. The callback's `DialogInterface dialog` parameter shadows the static field, so comparing `LoadingDialog.dialog == dialog` checks reference identity directly. I'm not tracking a generation counter or removing listeners during hide, because the identity check is local and covers both creation paths the same way. A test should show A, dismiss A, show B, then deliver A's dismiss, and assert that the field still holds B. Dismissing B should still clear it.